When the app is launched with a request to recognise a song (for example the launch setting aether.recognize=true), nothing shows up. The main screen draws its usual pages and panels and ignores the request. The launch should open the song recognition screen over the main screen right away so it can listen and name the song nearby. Closing that screen should drop the request. A search started from the screen should land in the Discover tab's search, just as a search requested from outside the app does.

MainScreenContent lays out the header buttons, the bottom blur, the content panel with the navigation bar, the page at the top of the current tab's back stack, and the OfflineStorageManager message when there is one. It already holds recognizeOpen as one of its captured states, but nothing reads it, so a launch that sets it has no visible effect. I will add a replace-group branch just before the offline message. When recognizeOpen is true, it calls ComposeHelpers.showRecognitionScreen. Otherwise it opens an empty group. The branch needs its own group keys, 5 and 6, so they do not clash with the existing 4. Dismissing the screen sets recognizeOpen back to false, so the screen composes away and the request is used up. The search callback writes the query into MainActivity.SearchAsked instead of wiring up new navigation. That flow is probably what already carries outside search requests to Discover, so recognition searches follow the same path. It means importing app.aether.MainActivity, and I will update the class comment to mention the new screen.

The recognition screen checks the permission itself and starts listening on its own, so this file only has to decide when it is shown. A test should start a session with aether.recognize=true while the microphone plays a catalogue song. It should then confirm that the screen shows "AI Song Recognition" with the matched title, the artist, and the album with its year.